Two tests in the old places test suite no longer match the fragments they exercise. In the new lexicon fragment, the current-location element is now a container and not a bare text view. The dialect region test forces the guide flag in a way that no longer fits. Both tests should exercise the real behaviour again.

The city-picking test casts the view found by R.id.nowlocation to a TextView and clicks it. In NewLexiconFragment that id now probably names a container layout that wraps a text child. If so, the cast fails before the test gets to the click. The fix is to read the city text from the child R.id.textView1 inside nowlocation and to keep clicking on nowlocation itself, since that is probably where the listener is attached. The assertion then still compares the shown city against the "SelectedCity" extra of the started intent. Clicking the inner text view would probably not reach the handler, so I click the parent.

In pickARegionForTheDialectPosts, the test calls AppUtils.isFirstRun("LexiconFragment") and then also writes the LexiconFragment preference to false by hand. That second write looks redundant, or it disagrees with what isFirstRun already records. I will drop it and rely on isFirstRun to mark the guide as seen. I still need to confirm that isFirstRun really writes that flag.